The share callbacks in BlueShareActivity send their result messages by calling com.mob.tools.utils.m.a, a helper whose name says nothing about its purpose. The hand-off should go through the library's readable UI-thread message API, so the code is understandable and keeps working with the current SDK.

Today each callback builds a Message, fills arg1 with a status code (3, 1 or 2), arg2 with the action, and sometimes obj with the platform or the throwable. It then passes the message and the activity to com.mob.tools.utils.m.a. The comment says this delivers the message to handleMessage on this callback, but the name m.a gives a reader no clue of that. It also ties the code to a helper whose name is unclear and may not be stable across library updates. The library offers UIHandler.sendMessage(msg, callback) for the same job, so I call that in all three places.

I am not adding my own Handler. The activity already acts as the callback, and keeping the library's dispatch leaves threading behaviour as it is. The message fields stay the same, so handleMessage needs no change. Other classes that call m.a probably need the same change, and I still need to check that the SDK version in use exposes UIHandler. A check should confirm that handleMessage still gets the success, error and cancel codes on the UI thread.